The game activity has a few robustness problems. When a permission request is interrupted, Android can deliver an empty result array, and the activity crashes reading the first grant result. The emoji GIF copy to external storage leaves file streams open if a read or write fails partway through. Showing the auto-login "登录中..." waiting dialog can dismiss the dialog it has just created. These should be fixed so that startup, asset copying and login waiting behave reliably.

Right now onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted request comes back with empty arrays, which throws and takes down the screen. I'll fall back to PackageManager.PERMISSION_DENIED when the array is empty, since an interrupted request means nothing was granted. The other option is to return early, but a default keeps any later use of grantResult simple. The startup test should call onRequestPermissionsResult with empty arrays and assert that the activity is not finishing. In the emoji copy loop, the FileOutputStream and the asset InputStream are closed only after a clean loop. Any IOException from read or write leaks both. Try-with-resources closes them in every case and keeps the same 1024-byte chunk copy and the flush. The exception still propagates to the caller as it does now.

The waiting dialog bug is an ordering problem. startWaiting assigns a new ProgressDialog to mAutoLoginWaitingDlg and then calls stopWaiting(). That probably dismisses or clears the dialog it was just given, so the older dialog is never dismissed and the title and show() calls act on a stale or null field. I still need to check exactly what stopWaiting does. Calling stopWaiting first and creating the dialog afterwards cleans up the old one and shows the new one.